When I open a stranger's detail screen and tap "add contact", the person becomes a contact, but the app never treats them as a new friend. The Contacts tab shows no count badge on the New friends entry, and the New friends screen does not list them. Someone I just added should show up there like any other new friend. The badge should count them until I open the New friends screen, then clear. The current behaviour hides fresh additions, so people cannot easily find who they just added.

The stranger-to-contact update happens in `ContactDao_Impl.saveMessageForContact`. In one transaction it clears `stranger` and writes `new_friend` as the negation of `isFriend`. When `isFriend` is false, it builds a `MESSAGE_TYPE_TIP_NEW_FRIEND` tip message for the contact's session. When `isFriend` is true, or the contact is missing, it returns null. So the flag and the tip are tied to the same value of `isFriend`. Adding a stranger from `StrangerDetailActivity` probably goes through the `isFriend = true` path. On that path no tip is made and `new_friend` is written as false, which would explain why nothing reaches the New friends list or its badge.

The fix is to write `isFriend` directly into `new_friend`. The stranger detail path then marks the contact as a new friend, and the other path keeps its tip message but no longer sets the flag. I'm keeping the fix in the DAO rather than setting the flag separately from the activity. The DAO already does the stranger flip and the flag in one transaction, and splitting that would invite a half-updated row. I still need to check every caller of `saveMessageForContact`, so I know which flows pass false and now lose the flag. Clearing the flag once the contact is seen should already happen when the New friends screen is viewed, but I'll confirm that against the test.

The test should run the whole flow end to end. It creates a stranger contact with a fresh key and opens `StrangerDetailActivity` by `CONTACT_ID`. It waits for the name, taps `settingMenuAddContact`, and waits for the activity to finish. It then opens `MainActivity` on the contacts page and waits for the `tvNew` badge on the New friends row to read "1". It taps that row and launches the started `NewFriendsActivity`, checking that "Eve" is listed. After finishing that screen, the badge must disappear.